The presenter and mapper factories in the account settings and overdue areas depend on two interfaces with unclear names, al.a_2 and pd.c_2, for their dependency sources and for the factory contract itself. That makes the factories hard to read, keeps them outside the standard injection types the rest of the wiring probably expects, and means anyone touching them has to learn what these names stand for. I want every such factory to be expressed in terms of the standard javax.inject and Dagger types, with no change to what each factory builds or the order its arguments are taken in.

Today SettingsPresenterFactory implements c_2 and holds eight dependency sources, all typed as raw a_2. The fields are declared in a different order from the constructor: contextProvider comes first among the fields, but userInteractorProvider is the first constructor and create() parameter. The class comment warns about exactly this. Because every parameter has the same type, a reordering would still compile, so whatever I do must leave the parameter order of the constructor, create(), and create()'s positional call exactly as they are.

The fix is a type swap. I replace a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory in the imports, the fields, the constructor and create(). I keep the types raw in this file instead of adding generic arguments as TodoHomePresenterFactory does. Adding generics here would touch the casts in get() and widen the change beyond a rename. It would also be the one place where a wrong guess about a dependency's type would turn into a compile error or a cast problem. Matching what ThemeSettingsFactory, ProfileSettingsMapperFactory and DelegationFactory get keeps the sibling factories consistent. Tightening the types can be a separate step later.

The one semantic edge I need to check is the get() body. It calls something on each source, and that call has to be a method Provider actually exposes, namely get(). I still need to look at how get() reaches into the providers and confirm nothing there depends on a_2-specific behaviour. The same goes for the Factory contract: whatever c_2 required of implementers has to line up with Factory's single get(). Beyond this file, the same substitution goes into TodoHomePresenterFactory (generic form), ThemeSettingsFactory, ProfileSettingsMapperFactory, DelegationFactory, and the further factories in the set. Whatever modules or components construct these factories probably pass a_2 instances today and will need to pass Provider instances instead. Those call sites still need a look.

A test should build SettingsPresenterFactory through create() with eight distinct providers. It should then assert that the presenter from get() receives each dependency under its intended name, with the user interactor in particular routed from the first argument. That pins the order that the compiler cannot protect. The test should also confirm that two get() calls return distinct instances, since the factory is documented as not caching. A build-level check that no reference to al.a_2 or pd.c_2 remains anywhere would show the migration is complete.